RestoreWordsBinding says it implements ViewBinding, but it never keeps its root view and has no getRoot(). Callers that go through ViewBinding, such as code that inflates the binding and calls setContentView or returns it from onCreateView, cannot get the layout root. The binding should carry the ConstraintLayout root and return it, as the sibling bindings for the login, report, recover and control screens are being made to do.

Today the bind method checks that each required child exists, looking it up with ViewBindings.findChildViewById. When a lookup comes back null it throws a NullPointerException carrying the missing resource name. When every lookup succeeds it casts the root view to ConstraintLayout into a local, constraintLayout, and then drops it. The constructor takes only the four child views, confirmButton, usernameInput, restoreWordsView and toolbar. Nothing keeps the root, so the ViewBinding contract's getRoot() has nothing to return. The cast is already there, so the fix is small: pass that local into the constructor as a new leading rootView argument, store it in a public final field, and override getRoot() with the narrower ConstraintLayout return type. Java allows that covariant return, and it saves callers a cast.

I could instead keep the View passed to bind and return it as a plain View. But the other bindings in this set all store the casted ConstraintLayout, and I want this one to match. Putting the root first in the constructor changes its signature, so any direct callers of the old four-argument constructor probably need updating, and I still need to check for them. A test should bind a layout with all required children and check that getRoot() returns the same instance that was passed in. The missing-ID NullPointerException path should behave as before.